The map screen has three visual glitches. The award button's red "unclaimed award" dot only appears if an award is already pending when the screen is built. An award earned later never shows the dot until the screen is rebuilt. Rebuilding the screen also wipes more of the reused award button than intended. Separately, the level flag bobs with two overlapping animations after it moves to a level. The dot should track award state at any time, rebuilds should leave the button intact, and the flag should bob once.

The award button is kept across rebuilds. On reuse the code calls `awardButton.clear()` so that old listeners and the badge are not added twice. On a Group, `clear()` also drops every child and action. That probably includes the ImageButton's own image and the scale or other actions set elsewhere. What I want gone is narrower: the old listeners and the "sign_red" child. So I'll call `clearListeners()` and remove only the actor found by that name. Removing a null from `findActor` on the first reuse should be harmless, but I'll confirm `removeActor(null)` just returns false.

The red sign is attached only when `hasUnclaimedAward()` is true at build time. `refreshSignRed` looks it up with `findActor("sign_red")` and only toggles visibility when it finds it. If no award was pending at build time, the lookup returns null and the dot can never appear. I could make `refreshSignRed` create and attach the sign itself. That would duplicate the positioning and pulse setup, though. It's simpler to always attach the sign with its visibility set from the award state, so the existing toggle in `refreshSignRed` always has something to work on. The comment there about the sign being attached only conditionally goes away.

For the flag, the method that positions `flagImage` at a level appends `flagBobAction()`, and its callers add it again. The result is two repeat actions stacking. I'll drop the one inside the method and keep the callers' action. I still need to check that every caller really adds the bob afterwards, or the flag would sit still in some path.

Tests should cover several cases. A sign built with no award present must become visible after `refreshSignRed` once an award appears. A rebuild must leave exactly one "sign_red" child and no duplicate listeners. After a level highlight, the flag must carry a single bob action.